The DataReport frame carries a lot of clutter around building the query-diagram window and loading a query into the builder. It keeps a hand-written static class cache that is refilled before every icon load, repeats the same lookup five times, and hard-codes the class name as a string. It compares the parsed quantifier against a bare 2, and it has casts, fully qualified names and statements whose results are never used. I want this code simplified and made readable, with icons, the distinct toggle and history handling behaving exactly as they do today.

Right now, each time the diagram frame is built in actionPerformed, the code checks the static field dataReportClass. If it is empty, it fills it with Class.forName("it.frb.DataReport") and turns a ClassNotFoundException into a NoClassDefFoundError. Then it calls getResource on that class for an icon. This happens for img/stock_ap.png, img/preview.png, img/stock-u7.png, img/select_s.png and img/stock-li.png. The class literal DataReport.class gives the same Class object with no string, no checked exception and no cache, so the field and all five blocks can go. The name string is the only risk in the current form, because a rename of the class or package would only fail at runtime. The literal ties the icon lookup to the real class. Resource paths stay relative to the same class, so each icon resolves from the same place as before.

The query-loading method reads the quantifier from the parsed QuerySpecification and sets queryMod.distinct with `quantifier == 2`. Part of the comment next to it exists only to explain what 2 means. I will compare against QuerySpecification.DISTINCT instead, which needs an import from nickyb.sqleonardo.querybuilder. Before I swap it in, I need to confirm that the constant really equals 2 in that library, or the toggle state would quietly change. In the same method, a bare call to getQuerySpecification() discards its result and can go. The where assignment tagged JOIN/WHERE also looks like dead weight, but I still need to check whether `where` is read later in the method or whether it is a field that other code relies on. If anything reads it, dropping the assignment changes behaviour, and it should stay.

Smaller cleanups fit the same pass. The local boolean b that only feeds isLoadNewReport() into an if can go. The (String) cast on jComboHistory.getItemAt(i) is unnecessary, because String.equals takes an Object and compares by content either way. Catching java.lang.Exception and calling it.frb.DataEngine.centerWindow are fully qualified for no reason. I will assume DataReport is in the same package as DataEngine, which I should check against the package line before writing the short name. The history loop keeps its current logic: it selects a match, or adds the path when there is none.

Dragger should get the same treatment in step with this. It has a cached Class.forName("javax.swing.JPanel") that can become a JPanel.class comparison, unused locals, and redundant JViewport casts. Its comment about modifiers equal to 2 should say Ctrl alone.

Edge cases are few. If an image is missing, getResource returns null whichever way the class is obtained, so that failure stays the same. getItemAt may return null for an empty slot, and equals handles null. The exact-class check in Dragger stays an exact match, so subclasses of JPanel still go to index 0.

For tests, I want to open the diagram frame and assert that the buttons and the three replaced actions have non-null icons. I also want to parse a SELECT DISTINCT query and a plain SELECT, and check that jToggleDistinct is selected only for the first. Opening the same report path twice should select the existing history entry rather than adding a duplicate.